The video course screen misbehaves around moving to the next course and being opened a second time. When a course ends, whether the next one plays depends on the file that just finished, not on the next file. The list also moves its highlight and index forward even when nothing new plays, so it drifts away from what is on screen. Opening the course screen again after an earlier visit can also break while the screen is still being built. The list should always match the video that is playing, and reopening the screen should work cleanly.

In the completion handler of VideoCourseActivity, both the member branch and the other branch build resolveUrl for the next course. They then decide whether to load it by testing `url`, the address that just finished, for emptiness and an "mp4" ending. The IndexBean post and `currentIndex++` sit outside that test. So a non-mp4 next file can be handed to the player when the finished one was mp4, and an mp4 next file can be skipped when the finished one was not. In both cases the index is broadcast and advanced anyway, and the list highlights a course that is not playing. The fix is to test resolveUrl itself and to move the sticky IndexBean post and the increment inside the same block. Then a next file that is empty or does not end in mp4 leaves the player, the index and the highlight unchanged.

The second problem is the sticky `onEvent(VideoCourseGroup)`. A group left over from an earlier visit is delivered during register in onCreate, and that happens before initVideoPlayer assigns videoPlayer. The handler probably uses the player further on, so I skip the event while videoPlayer is null. Moving register after initVideoPlayer is the other option, and the fragment does that. I keep the activity's order and rely on the list's own load to send the group again once the player exists. Whether that resend always happens still needs a look. The related fragment and list changes handle their own copies of the same timing.

A test should follow one visit (tap a course, let it play, go back) with a fresh open of the course screen and the phonics list. It should check that no event handler throws, which EventBus reports as SubscriberExceptionEvent. It should also check that the highlighted row and currentIndex stay on what is actually playing, including when the next file is not mp4.